Two Robolectric test classes each try to send this JVM's https requests to their own local HTTP server, but a JVM accepts only one URL stream handler factory. Whichever class loads first wins, and the other's attempt is quietly ignored. Depending on the order the classes run in, either the image-selection test or the look-up/translation tests fail with "no network in tests", because the handler that was installed reads a server field that test never set. Both classes should pass in one JVM in any order, and no request should leave the machine.

Right now SelectImagePageTest has a static block that calls URL.setURLStreamHandlerFactory. Its handler rewrites https addresses to http on 127.0.0.1 at the port of its own static server, and escapes "|" as %7C. LookupTranslatePageTest does almost the same thing against its own server field, but without the escaping. The second class to install a factory gets an Error, which it catches and ignores. From then on, its tests set a server field the installed handler never reads, so that handler sees null and throws. The failure depends on test order, which is the worst kind.

I'll keep just one handler, the one in LookupTranslatePageTest, and teach it the "|" escaping. The local server refuses an unescaped "|", and the image site's addresses contain one. SelectImagePageTest then drops its static block, its static server field and the imports that only that block needed. It creates its HttpServer straight into LookupTranslatePageTest.server. Touching that field loads LookupTranslatePageTest first, and with it that class's handler. I create the server before calling SelectQuizletLibPageTest.online(), so the handler is in place before anything else can set up a factory. Whether online() could load something that does that still needs a look.

The finally block must stop the server and put LookupTranslatePageTest.server back to null, so a later test can't reach a dead port. Since the escaping now applies to every https request in the JVM, I should check that the translation requests still reach their handlers. The real check is to run both classes together in both orders and confirm that each finds its own local server and that an unset server still gives the "no network" IOException.